The red error-toast background is fetched through an unclear helper, `w.a_2.c.b(context, R.drawable.bg_toast_red)`. The same call appears across the gallery UI: the menu action dispatcher, the slideshow initialisers, the rename, move and media-operation callbacks, bitmap loading, .nomedia creation and activity updates. Some sites also carry an unused `Object lock = w.a_2.a` line. These sites should get the drawable through the standard AndroidX API. Failure toasts should look and behave the same as now, and the code should be readable and easier to maintain.

Right now every failure path that shows a red toast gets its background by calling `w.a_2.c.b` with a Context and `R.drawable.bg_toast_red`. The result goes straight into `ToastBuilder.show`, `AppSettings.showToast` or a similar toast call. In this Kotlin dispatcher that happens in two "unknown error occurred" branches and in the rename-folder-root branch, which passes `hostActivity` instead of the application. The helper's name says nothing. Since the signature is (context, resId) and it returns something used as a drawable, it probably is just a drawable lookup. I'll replace each call with `ContextCompat.getDrawable(context, resId)`, the AndroidX call for that job, and import `androidx.core.content.ContextCompat`. I'll keep whichever context each site already passes, application or activity, so that resolution stays the same. Where the Java callers assign `Object lock = w.a_2.a` and never read it, I'll delete the line along with the call.

The one edge case is nullability. `ContextCompat.getDrawable` returns a nullable Drawable. That's fine as long as the toast methods' style parameter accepts null, which I still need to check against the `ToastBuilder.show` and `AppSettings.showToast` signatures. I could wrap the old helper instead, but that would keep the unclear name around, so a direct call is better. After the change I'll search for any leftover `w.a_2.c.b` calls. A test should trigger an error branch and check that the toast shows the failure message, icon and red background as before.